The callback interfaces in FileApiClient2 use numbered method names such as onSuccess32, onFailure34 and onSuccess2. The numbers carry no meaning and make implementations hard to read and easy to mismatch. Every callback should use plain onSuccess and onFailure names, with behaviour unchanged.

Right now, in Five_ShareSetActivity, the anonymous ServerTimeCallback overrides onSuccess32(String) and onFailure34(FileInfo). The other interfaces follow the same pattern: ListCallback has onSuccess2 and onFailure4, DocInfoCallback has onSuccess33 and onFailure35, CopyCallback has onSuccess9 and onFailure9, MoveCallback has onSuccess10 and onFailure10, and CreateDirCallback has onSuccess26 and onFailure28. The suffixes are unclear and do not appear to encode anything, so I am renaming every one to onSuccess or onFailure. I am keeping the parameter lists and bodies exactly as they are. I will not wrap these in a shared generic interface, because the signatures differ from one callback to the next.

The rename has to reach the ServerTimeCallback declaration in FileApiClient2 and every place that calls it. It also has to reach every implementer: FolderMoveCallback, FileMoveCallback, FileCopyLogic, BackupMediaScanner and probably others. The @Override annotations make the compiler flag any implementation I miss. The risk is that a single class implements two of these interfaces, where identical names and parameters could collide, so that still needs a look. The code does not change at run time. A clean build is the main check, and any existing tests for server-time parsing should still pass.